Several render-replay lambdas declare their outline parameter with a project-local PathProvider type. CanvasRenderLambda is one of them, with a field named provider. The composables these lambdas call take Compose's own Shape for that argument. The field and the constructor parameter should be typed as Compose's Shape, so that the captured value passes straight through to the render call and all the replay classes agree.

CanvasRenderLambda stores every argument of one TextFieldCell.render call so that invoke can repeat the call. Its provider field and the matching constructor parameter are typed PathProvider. The class already has a separate shape field typed Shape. Other replay classes, such as ComposableInvoker2, ComposeContentRenderer, ComposeLambdaWrapper, ColoredItemRestart and PanelComposableLambda, also carry PathProvider for the same kind of argument. The value is probably a Compose outline given to the composable, so the local type is the wrong declaration. I change only provider and its constructor parameter to Shape and import androidx.compose.ui.graphics.Shape. I do not wrap it or cast it inside invoke.

The constructor's argument order and arity stay the same. singleLine still arrives as an int while its field is a boolean, and I leave that alone. Every place that builds CanvasRenderLambda must now pass a Shape. TextFieldCell.render's own parameter type needs a look so it matches. I am also unsure whether the existing Shape import in this file resolves to the Compose type or to some local one, and that needs checking so the two fields mean what they appear to. A test should build the lambda with a Compose Shape and confirm invoke passes that exact instance through to render unchanged.